Two boolean locals in PatchForMM carry names that say the opposite of what they hold, so anyone reading the extraction and list-reading code misreads the control flow. Please rename them to match their meaning, with no change in behaviour.

In the zip entry extraction method, `bskip` is set from `checkReadOnly(fdirectory)`. When it is false the method closes the stream and returns true early. So a true value means "go ahead and write this entry", which is the opposite of what "skip" suggests. In the list-file reader, `isEnd` starts true and drives `while (isEnd)`, then is set to false once `readLine` returns null. So it really means "there are more lines", not "we reached the end". Both names invert their meaning, and the next person to touch this code will probably flip a condition by mistake.

I'll rename them to `bcopy` and `hasMore`. Flipping the values and conditions to fit the old names is the alternative, but it would touch logic. A plain rename keeps the behaviour identical. Both are method locals, so nothing outside these methods changes. Existing extraction and list-reading tests should still pass unchanged.